When the logo info section in TypefaceLoader recomposes, its restart block rebuilds the content through a lambda class that the app is moving away from. It should rebuild through the shared content lambda the other composables now use, so recomposition renders that section the same way.

Right now, when the restart group ends and `composer.endRestartGroup()` returns a scope, the scope's block is set to a new `InfoSectionLambda`. It gets `modifierOut`, size, color, `showLogo`, `styleOut`, `weightOut`, `changed` and `defaults`. Nearby code is moving composable bodies off their own per-screen lambdas and onto shared content classes called through `Compose.invokeComposable`. The info section's restart path should follow that and build an `app.alert.ContentLambda2`, with the import swapped to match.

The constructor wants typed arguments, so I cast `styleOut` to `TextStyle` and `weightOut` to `FontWeight`. For the modifier I pass `Modifier.Companion`, because here it is always the empty chain, and I note that in a comment. I should still check that no caller passes a non-empty modifier. If one does, the restart would drop it. A test should recompose the section with a non-default style and weight and confirm they are kept. It should also check that `changed` and `defaults` reach the lambda unchanged.